When a chest task's coin picture cannot be decoded, the chest screen should not break. It should show the usual error dialog, and the player should still be able to skip the chest and go on with the quest. Today a null picture never reaches the loader's error path.

Right now loadModels in ModelLoader takes a non-null Bitmap for the coin's picture. A device's BitmapFactory returns null for a file that isn't an image, so the caller probably can't hand the loader anything valid in that case. I want a null picture to travel the same failure path as a failed model build, because that path already shows the error dialog. So I'll make taskBitmap nullable. Inside the coin stage's thenAccept I'll wrap it in checkNotNull with the message "The task's picture cannot be read". The exception it throws completes the future exceptionally, and the existing handler then shows the dialog. That's better than a separate null branch in front of the builders, because one error path stays the only one.

Callers still need a look, since they may have decoded with !! or some other non-null assumption. A test should set ShadowBitmapFactory.setAllowInvalidImageData(false) and open the chest. It should then wait for the dialog, press skip, and check that the chest activity finishes and the game shows "Pomiń" on its action button.